The delivery address screen, along with several other activities and fragments, calls library APIs through short, meaningless method names. Examples are `r(true)` and `z(true)` on the support action bar, `E(...)` for its title, and `response.a()` / `response.b` on network responses. These calls are unreadable, hard to review, and fragile whenever a library is upgraded. The code should instead use the real public methods of the action bar, response and related UI library classes. Behaviour must stay exactly as it is, so the screens keep working while becoming maintainable.

The activity configures its support action bar with `r(true)` and `z(true)` in `onCreate`. For relay shipments it sets the title through `E(R.string.recipient_address)`. In three network callbacks (the IxdaTix list, the address prefill and the valid shipping locations) it tests a response with `a()` and reads its payload through the field `b`. The surrounding code makes the intent clear. The action bar should show an up affordance and a clickable home button. The responses are checked for success before their body is used. From that usage I read `r` as `setDisplayHomeAsUpEnabled`, `z` as `setHomeButtonEnabled`, `E` as `setTitle` with a string resource, `a()` as `isSuccessful()` and `b` as `body()`. Why the short names resolve at all is unclear to me, and I won't rely on it.

The fix is a one-for-one substitution with the documented public methods. I keep argument values, call order and control flow as they are. The prefill ternary still yields null on failure, and the shipping locations branch still assigns null otherwise. The same pattern appears in other classes too: `y` as `setHomeAsUpIndicator`, `F` as `setTitle` with a CharSequence, `v()` as `setDisplayShowTitleEnabled(false)`, EventBus `f` as `isRegistered`, and `a(...)` on AppBarLayout and BottomSheetBehavior as the add-listener and add-callback methods. I map each one by what it does at its call site. A global rename would be wrong, because the same letter means different things on different types. Any remaining callers probably still need a sweep.

No behaviour should change, so a test needs little. It should show that the screen launches with the up button, that relay carts show the recipient address title, and that a failed or empty response leaves prefill and validLocations null while the follow-up requests still run.